HUD priorities and show types are passed around as bare numbers, like the 3 used when a fragment has no BaseActivity host. Readers cannot tell what each number means, and they can drift apart. Callers should use shared named values without changing how HUDs are ordered or shown.

When BaseFragment.showHUD has a BaseActivity host, it delegates to the activity. Without one, it calls showHUDWithPriority with a literal 3. BaseActivity.showHUD also hard-codes 3, and HudManagementTool uses bare 1, 2 and 3 as show types and bare 2 and 4 as priorities. Nothing ties the fragment's 3 to the activity's default, so a later change to one can quietly break the other. I am moving all of these to named constants in HudPriority and using the normal-HUD priority constant in both the fragment fallback and BaseActivity.showHUD.

The constant names are ordinal levels, not the raw numbers. So I still need to check that each constant holds exactly the value it replaces. Otherwise the ordering in the PriorityBlockingQueue would change, and entries might stop matching the showType branches in HudManagementTool. The "priority 3" comments near these calls may need updating too. A test should check that a fragment with no BaseActivity host queues its HUD at the same priority as BaseActivity.showHUD. It should also check that HUD, info-view and credit entries still come out in the same relative order.